SitePermissionFragment no longer lines up with the shared list and fragment APIs it is built on. It still imports MultiTypeAdapter from its old package, registers item listeners under an old method name, overrides the title-bar hook under an unclear name, and reads the item text through an old getter. The sibling settings screens are moving to the renamed APIs together, so this screen needs to follow. Otherwise it stops building, and it can no longer set its title or react to clicks on items, the add row and the global switch.

Right now the fragment builds a MultiTypeAdapter imported from lib.support.ui.adapter. It registers a DetailItemDelegate, an OptionItemBinder, a SeparatorDelegate and a CheckableItemDelegate, and wires click handling through setItemActionListener. It sets its title by overriding a method named Y2 on ListFragment, and its detail-click handler passes item.getTitle() into showSiteDialog. UserAgentFragment, FeatureToggleFragment and ToggleFragment are being moved to the same names at the same time. The shared pieces are now app.adapter.MultiTypeAdapter, setActionListener on ItemBinder, onConfigureTitleBar on ListFragment, and getLabel on DetailItem. So this file has to match them.

The fix is a straight rename at each place the file uses these APIs. I don't want to keep an alias or a bridging override for Y2. If the base class no longer declares Y2, an @Override on it fails to compile, and the title hook would simply never run. The override keeps calling super.onConfigureTitleBar before TitleBarUtils.setTitle, so any setup in the base class still happens first. The casts to ItemActionListener with each item type stay as they are, and each binder still goes to its matching class. I only change the setter name, and nothing about which handler gets which item. The getLabel swap assumes it returns the same text getTitle did, since that text is the site name for showSiteDialog. That is worth checking in DetailItem.

Other screens that still use setItemActionListener, setOnItemClickListener or Y2 need the same sweep. A test should confirm three things. The fragment's title bar shows R.string.cc. Clicking a detail row opens the site dialog with that row's label. The add row and the global switch still reach onAddClicked and onGlobalSwitched.